TaxOptimizerWebAppSubscription still logs through the old `utils.Logger` facade. Other classes in the project are moving to `utils.Logger2`, so this subscription's diagnostics are now split from the rest. That covers its data dump, bind and unbind warnings, cancel and exit handling, and account rollback. The subscription should log only through `Logger2` and keep every message, level and debug-enabled guard as it is now. That keeps the output consistent, routed the same way as the surrounding code, and ready for the old facade to be retired.

The class today imports `utils.Logger` and calls it in several places. `dumpSubscriptionData` writes a framed block of state with `log(..., true)`: the loading URL, current and requested account, close-session dialog state, chooser flag, and `m_allowAccountChangeEvents`. `preBind` and `preUnbind` warn when the `AccountChoicerView` is missing. `preBind` emits a debug line when it replays a delayed cancel message. `backPressMessage` reports a `JSONException` through `err`. The cancel path and the exit/wait handling use `isDebugEnabled()` guards around `debug` calls. `rollbackAccount` warns when the activity, view or fragment is missing.

The need is consistency rather than a behaviour fault. Sibling classes such as the quotes scanner model and the nav menu adapter are being switched to `utils.Logger2`. Even the activity host base class now calls `Logger2.isNotEmpty`. Leaving this subscription on the old facade keeps two logging paths alive, and it blocks removing `Logger`.

I am swapping the import for `utils.Logger2` and renaming each call site. I am not adding a local alias or a wrapper method in the class. A wrapper would hide which facade is used and would differ from how the other files are handled. A mechanical rename keeps the review trivial. I assume `Logger2` exposes the same method names used here: `log(String, boolean)`, `warning`, `debug`, `err(String, Throwable)` and `isDebugEnabled`. Other files call `Logger2.warning`, `error`, `warn`, `info` and `isNotEmpty`, but not `log`, `debug`, `err` or `isDebugEnabled`. So I still need to look at `Logger2` and confirm those four exist with matching signatures. If one is missing, the compile will tell me, and I would adjust that call rather than change behaviour.

All message text stays exactly as is, including the existing wording quirks, such as the `postUnbind` label inside `preUnbind` and "can't account rollback". Changing strings would break anyone grepping logs. The `isDebugEnabled` guards are kept so the guarded `debug` calls are still skipped when debug is off. Some debug calls are unguarded, like the delayed-message and activity-is-null lines. I keep them unguarded so control flow is unchanged. The `err` call keeps passing the exception as the second argument so the stack trace is preserved.

Nothing else in the class depends on the logger. Control flow is untouched: setting `closeSessionDialogState`, storing and clearing `delayedMessage`, `exitWithState`, `setAccount`/`resubscribe`, and `rollbackAccount`. Other files in the same migration are handled separately, and the base `ActivityHost` also changes its bind/unbind to call super. That does not touch code here, though `preBind`/`preUnbind` sit in the same bind lifecycle, so I will check that nothing here relied on the old ordering. Once all call sites move, any remaining users of `Logger` still need a look before the old facade can go.

For testing, compiling is the main check. A light test could drive `preBind` with a pending `delayedMessage` and with a null `AccountChoicerView`. It would confirm the same warning and debug text reaches the `Logger2` sink, and that `delayedMessage` is still cleared afterwards. A test of `dumpSubscriptionData` with a null `urlLogic` should pin the "unknown. Logic is unavailable" line.